A chat's message count comes back wrong or fails once a chat has more messages than a byte can hold: a body of 300 cannot be read as a count at all. An empty response body also fails to parse instead of meaning no messages. Counts of any realistic size should come through whole, and an empty body should count as zero, so chat counters stay correct.

Right now `processGetMessageCountResult` declares a `Byte` return and asks gson for a `Byte`. A count such as 300 does not fit in a byte, so the parse probably throws or gives a wrong value instead of returning the count. When the body is empty, the code substitutes "{}", which is a JSON object, not a number. That probably throws too, rather than giving zero. Error results go down the separate `NetworkResult.Error` branch, and I leave that branch alone.

I'll widen the type to `Int` in the signature, the gson call, the `TypeToken` and the debug log line. The empty-body fallback becomes "0", and I'll update the comment to say an empty body gives 0. I could keep returning a byte and clamp the value, but that would hide real counts. `Int` is the natural type for a count. Every caller that expects a `Byte` still needs a look, because it will now get an `Int`. The test in `EngagementRulesTest` should check that a body of 300, which is past the byte range, comes back as 300, and that an empty body comes back as 0.